A visitor sitting in a voice room does not see what the owner's app sends into the room through the IM. A plain text message from the owner never reaches the visitor's message list. When the owner closes the public chat, the visitor's chat input stays usable. When the owner kicks or black-lists the visitor, the visitor stays on the room screen as though nothing happened. The visitor's app should show the owner's text with the owner's nick, disable chat input once public chat is closed, and leave the room on a kick or black-listing. Each of these needs a test.

The room job tests in AVRoomJobTest already enter rooms from the home list and exercise seats, panels and the message view. Nothing there sends a message into the room as another user. So nothing checks that the visitor's app reacts to the owner's IM traffic. Judging from the manager that listens to chat-room messages, the app only handled custom messages in a room and had no observer for kick-out events. A kicked visitor would therefore keep the room open and keep its current room info.

I want two tests. The first puts the owner on his seat, sends a plain text as him, and waits for it to appear in the message view's adapter data. The filter is on content, so other welcome or tip lines do not interfere. I also assert that the member nick on that line is "host", which ties the message to the sender rather than to me. Next the owner closes the public chat. I call "/room/msgFilter" with type 1 so the server agrees with what the room is told, then send a RoomQueueMsgAttachment with 8 and 154 carrying the host's uid. The assertion is that the "聊天" button becomes disabled. I await first and then assert, so a failure reads clearly.

To send as the owner, I build the message with ChatRoomMessageBuilder, set its from-account to the owner's uid, and send it through the ChatRoomService. The receiving side only takes others' messages, so setting the sender is probably what lets the test IM deliver it as the owner's and not as mine. Driving the visible UI through a fake server push would skip the real path. This way the app's own observer does the work, which is the point of the test. I put this in a small helper named sendAs, since both messages need it.

Both tests need the owner already seated before anything happens. Otherwise a message might arrive before the party room fragment exists, and the test would race. I factor that into enterSeated. It puts the owner on mic -1, enters from home, and waits until the HomePartyRoomFragment is found and the owner's seat shows a nick. Putting the same key again on a second entry is harmless, and the kick test relies on that.

The second test covers the two ways out. After entering, the owner calls "/room/kick" with my uid. I wait for the activity to finish, then check that AvRoomDataManager has no current room info. The test then enters again, and the owner calls "/room/black/set" with opt 1. It expects the same outcome. Checking the room info as well as the finishing screen matters, because an activity could close while the core still thinks I am inside. Both the IM kick-out handling and the room exit have to work for this to pass.

Beyond this test file, the manager has to observe the kick-out event for the current chat room, exit the room, and announce a room event the screens already understand so they close. It also has to pass room text messages on to the message list instead of dropping everything that is not custom. The tests pin the visible outcomes: the text line and nick, the disabled input, and a finished screen with cleared room info after both a kick and a black-listing. They do not pin how the manager routes the events.